Dialog calls across the app pass raw integers such as 0, 1 and 3 as the dialog style. A comment in DialogUtils is the only place that explains what each number means. Call sites should state the intended style (normal, error, warning) in a readable way. That way no one has to decode magic numbers, and it is harder to pick the wrong style.

In StoryFragment, an empty user ID shows an error dialog through DialogUtils.showDialog, with the literal 1 as the type. The only mapping lives in a comment in DialogUtils: 0 normal, 1 error, 3 warning. The same literals appear in StoryViewerActivity and MainActivity. The SweetAlertDialog library already exposes named constants for these, so I'll pass SweetAlertDialog.ERROR_TYPE here. That needs an import of cn.pedant.SweetAlert.SweetAlertDialog in this fragment.

I considered adding an enum or wrapper constants in DialogUtils. That would add a mapping layer for no gain. The parameter stays a plain int, so using the library's constants directly keeps showDialog's signature unchanged. Once every caller is named, the comment in DialogUtils becomes redundant and can go. Behaviour should be identical provided the library constants equal the old literals. That assumption is what a check should confirm: the empty-user-ID path still shows an error-styled dialog.